On an article opened from the navigator, loading the next page of comments goes wrong. The new comments end up in the item list, but the list view is told that existing rows changed instead of that new rows arrived, and every comment in a page is reported at the same position. As a result, the visible comment section can show stale rows, skip the new ones, or animate them in the wrong place. Each comment of a newly loaded page should appear as an inserted row, in order, at the position where it is actually added.

When comments load in InformationDetailActivity, the loop over the page's results builds a bean per comment, adds it to comments, and calls addCommentItem(commentPosition, bean). It passes the same commentPosition for every comment in the page. In the article branch, addCommentItem appends the bean to articleFragment.getItems(), which always lands at the end of the list, and then calls notifyItemChanged(position). So the adapter is told that one row changed, repeatedly, while the backing list actually grows by one item per comment. The top-list branch already calls notifyItemInserted(position), so the article branch is the odd one out.

There are two faults, and both need fixing. First, notifyItemChanged is the wrong event for an append. RecyclerView keeps its own idea of the item count from these notifications, so it can fall out of step with the data or never bind the new rows. Second, even with notifyItemInserted, announcing every comment of the page at commentPosition would describe a stack of insertions at one index. The data really grows at consecutive indexes. Offsetting by the loop index, commentPosition + i, makes each notification name the slot the item really takes, assuming commentPosition is the index where the page's first comment goes. I should check how it is computed before the loop. I should also check that i is the index into the result list, and is not something else that happens to be in scope.

I could instead collect the page and send one notifyItemRangeInserted after the loop. That would mean reshaping addCommentItem, which the top-list branch shares and which already sends per-item insertions. Keeping one call per comment, with a correct position, is the smaller change and keeps both branches alike. Since items.add always appends, the position passed in has to match the end of the list. If commentPosition ever points somewhere other than the current size, the notifications would again disagree with the data. That is worth watching, but I am not changing the append itself here.

For the test, the local server's comment response has to vary per test, so I'll turn the canned comments JSON into a mutable field that the handler returns. The new test serves a first page of two comments with a totalCount of 4. It opens an article that allows comments and polls until the last item is the comment "同感". Then it records the list size, registers an AdapterDataObserver that collects every position reported through onItemRangeInserted, and calls loadComments() on the activity directly. The same two comments come back as the next page, which is fine, because only positions matter.

The assertions should pin down both faults. The item list must grow by exactly two. The observed insert positions must be exactly before and before + 1, in that order. The old notifyItemChanged produces no inserts at all. A fixed position would produce a repeated index. Either failure shows up clearly.